The duels flow is only partly covered by UI tests. The friend-invite test checks that an invite reaches the server and that the duel shows as active once accepted. It never checks that the sender sees the pending challenge under "Sent invites". The "Find a challenger" matchmaking path has no test at all. The test also reaches into swipe-to-refresh internals and repeats login and launch boilerplate. I want both flows covered end to end: invite, sent list, accept, active duel; and matchmaking sheet, searching state, match. I also want screenshots of each screen along the way.

Today the friend-duel test does all of its own setup. It writes the onboarding flags and the sync token into `AppPreferences`, then builds `MainActivity`. It builds `WorkoutBrowsableActivity` from `shadowOf(home).getNextStartedActivity()`. To pull-to-refresh it uses reflection to read the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh` on it directly. It confirms the invite by checking whether the friend's whole `/account/challenges` JSON contains the text `"pending"`. That passes for any pending challenge, not only one from me. Once the friend accepts, the test relaunches duels through `WorkoutBrowsableActivity.startActivity` after clearing the started-activity queue.

The gap is in what the test asserts, not in its mechanics. After I tap the follow-status button, nothing checks what I see as the sender. The test destroys the screen straight away. The matchmaking entry point is never exercised. A second test would have to copy all that launch and refresh scaffolding, so I'll pull it into small helpers in this class. `start(account)` signs an account in and launches main. `next(activity)` builds whatever activity was started next. `open(activity, InnerFragmentType)` starts a browsable screen and builds it. `refresh(activity)` fires the pull-to-refresh listener; the reflection and the `ComposeScreen.settle` call move inside it. `status(friend, me)` reads the friend's challenges and returns the status of the one from me. `picture(...)` saves a screenshot. `clickRow(view)` taps a row whose click handler probably sits on a parent of the label.

In the invite test I keep the same route: profile tab, Duels, "duel a friend", the friend list opening in place, then the follow-status button. I wait on `status(friend, me)` equal to `"pending"` rather than a substring match. Then I press back through the `OnBackPressedDispatcher` and refresh, because the list was loaded before the invite existed. I wait for the "Sent invites" header, open "View all", and look for the row "friend Test". Only then do I destroy that screen and go on to acceptance. For the accept call I'll send only the `challenge_id`. I'm dropping the client-supplied date; I think the server probably fills it in, but that needs checking. After acceptance I keep the existing check: `open` DUELS, `refresh`, and wait for both the "active" label and "friend" to appear.

The new test covers matchmaking. I create `me` and a `stranger`, open DUELS directly and tap "Find a challenger". The first search shows an explanatory bottom sheet. So I wait until `getBottomSheet()` and its view exist, then until the Continue label is present, then tap it. The screenshot of the sheet has to come from `sheet.getRootView()`, because the sheet probably draws in its own window rather than under the activity's decor view. After Continue, I wait for the "searching" label.

The matching edge case is timing. The stranger posts to `/account/challenges/matchmaking` after I am already waiting, and should be paired with me at once. My screen only learns of it after a refresh. So the test refreshes, then waits until "stranger" is shown and "searching" is gone. Checking both rules out a list that just shows the stranger next to a stale searching row.

What the tests pin down: a sent invite is visible to the sender before it is answered, an accepted duel shows as active, and the first matchmaking search goes through the sheet and ends in a match. Each test destroys its activity controllers, including main, so no state leaks into the next test.